The content tests for the home screens each carry their own way of starting the app. MenuTabTest has a private launch helper. It builds MainActivity from the package's launch intent, waits out the splash, handles the first-launch case, and waits for the home tab. Other tests, such as the news tab test, just build a bare MainActivity. As a result the tabs are tested from different starting points, and the launch logic is copied around. I want all these tests to start the app the same way the launcher does, from one shared place, so they stay consistent and a fix lands once.

Today MenuTabTest holds a private static launch() that takes the Application from RuntimeEnvironment, builds MainActivity with the launch intent for the package, and settles until mainFragment is null. If isFirstLaunchPending is set, it calls onPopToHome(null), then settles until homeTab and its view exist. The sibling tests do not share this. NewsTabTest calls Robolectric.buildActivity(MainActivity.class).setup() with no intent and never runs the splash out. HomeFeedTest keeps its own copy of the server setup and an await loop.

The cause is plain duplication. The launch sequence is sound, but it is private to one class, so every other test improvises. I move that exact body, unchanged, into a small public final helper in the app.home2 package with a private constructor. Each content test then calls AppStart.launch() after the server is started in setUp. Keeping the body unchanged matters: the first-launch branch through onPopToHome and the two settle waits are what make the activity land on a usable home tab. I could instead put the method on AppHost next to start and settle, but keeping it as a separate helper in the tests' own package keeps the host class about the server and the looper.

In MenuTabTest the private method goes, and so do the imports it alone used: Application, Robolectric and RuntimeEnvironment. Both tests switch to AppStart.launch(). NewsTabTest and HomeFeedTest should move to the same helper, and their own server setup and await loops give way to AppHost.start and AppHost.settle. Other callers of buildActivity probably need a look too. The tests themselves should pin down that after launch the menu grids still fill in menu order, and that the schedule and link menus still open where they did.